The CRM to-do list screens tell customers and sales leads apart by the raw numbers 1001 and 1003. These numbers are repeated in the launcher, the activity title, the presenter's order type and the fragment's adapter and id choice. They should refer to the shared type definitions that the CRM list already uses, so the values can't silently drift apart.

Right now CrmToDoListActivity switches on mType with literal cases 1001 (title "线索") and 1003 (title "客户"). Any other value leaves the title empty. The same two literals show up in CRMToDoActivity, which passes the "type" extra, and in CrmToDoListPresenter, where they map to "SaleCue" and "Customer". CrmToDoListFragment also uses them to pick CRMListAdapter or CRMCustAdapter and to choose data_id or customer_id for "id". Nothing ties these numbers together. If one place changed, the tile would open a screen with the wrong title, the wrong adapter, or an empty OrderType.

CRMListActivity already has named type constants, TYPE_SALE and TYPE_HIGH_SEAS. I'll switch on those. They probably equal 1001 and 1003, and that still needs a check, since switch cases only compile against compile-time constants. I could define new constants local to the to-do list instead, but that would just add a second source of truth. Every site has to change together, the launcher's putInt included. Behaviour should stay identical. A test should pin down that each tile produces the same title, OrderType and id field as before.